BlurTransformation refers to Glide and to our drawable through short, unclear names such as `f`, `c`, `k`, `l.b(context).c()`, `d.a(...)` and `ResourceIds.DrawableIds.cover`. Nobody can tell what the code does without a lookup table, and it does not line up with the Glide API the rest of the image code is moving to. It should be written against Glide's public, documented names and refer to the cover drawable directly. Blurring, the cover overlay, bitmap pool reuse and the id string used for caching must all work exactly as they do today.

Today the class implements `f<Bitmap>`. Every convenience constructor without a pool argument gets the bitmap pool through `l.b(context).c()` and stores it as a `c`. The transform entry point is `a(k<Bitmap>, int, int)`. It reads the source with `resource.b()` and asks the pool for an ARGB_8888 bitmap of width/sampling by height/sampling via `bitmapPool.a(...)`, calling `Bitmap.createBitmap` when that returns null. It then draws the scaled source, paints the cover mask from `ResourceIds.DrawableIds.cover` with SRC_ATOP, blurs with RenderScriptBlur or falls back to JavaBlur, and wraps the result with `d.a(bitmap, bitmapPool)`. The id comes from `a()` and is "BlurTransformation(radius=" + radius + ", sampling=" + sampling + ")".

The logic itself is fine. The problem is that every library touchpoint uses a name whose meaning is unclear. Each has a readable equivalent in Glide's public API: `Transformation`, `BitmapPool`, `Resource`, `Glide.get(context).getBitmapPool()`, `resource.get()`, `bitmapPool.get(...)`, `BitmapResource.obtain(...)` and `getId()`. The `ResourceIds` indirection for the drawable becomes `R.drawable.cover`. CircleTransformation, RoundedTransformation and GlideLoader are moving to the same public names in step (`BitmapTransformation`, `transform`, `getId`, `Glide.with`, `Util.isOnMainThread`), so this class has to move with them or the build mixes two vocabularies.

The sibling transformations extend `BitmapTransformation`, which raises the question of whether this one should too. I am keeping it as a direct `Transformation<Bitmap>` implementation. Switching base classes would change who owns the pool lookup and the wrapping of the output resource, and it could change how the incoming resource is handled. The job here is to rename, not to restructure, and the behaviour of the blur path should stay the same. Any restructuring can come later as its own step.

Edge cases stay as they are. A null from the pool still falls back to `createBitmap`. The blur can never receive a null bitmap, so `BitmapResource.obtain` always gets a real bitmap. The id text must stay exactly the same, character for character. GlideLoader uses `DiskCacheStrategy.RESULT`, so transformed results are probably cached by a key that includes this id. Changing the id would orphan existing cache entries, or collide if two settings ever produced the same id. The RenderScript fallback on `RSRuntimeException` is untouched.

Other things need to move with this. `R.drawable.cover` has to exist under that name, and I need to check that the resource resolves from `com.km.video.R`. Any other users of `ResourceIds` in the project still need a look, because it may be used elsewhere and might be removable once nothing refers to it. The Glide dependency has to expose these names, including `getId()` on `Transformation` and `getBitmapPool()` on `Glide`, so the build configuration should be checked. Callers that construct BlurTransformation with a pool argument now pass a `BitmapPool`, so any call sites typed against the old pool name need updating.

A test should pin down three things. The first is the exact string from `getId()` for a few radius and sampling pairs. The second is the output size for a known source, for example that sampling 2 on a 400x300 bitmap produces 200x150. The third is that the returned resource wraps the bitmap it produced, and that a bitmap handed out by the pool is the one reused rather than a fresh allocation. A check on the fallback to JavaBlur when RenderScript throws would also guard against regressions.